The generated Glide request classes make `load(...)` return a plain `Object`. The typed request sits behind numbered methods such as `load_2`, `load_3` and so on. So the usual fluent call, `load(model)` followed by options and `into(view)`, does not compile without a cast or a lookup of the right number. This blocks new image loading in the app, such as showing a QR code for a URL. Every `load` overload on both the request and the request-manager class should return the typed Glide request directly. Then chaining works as in stock Glide.

Right now every `load` overload in `GlideRequest` takes its model, whether `Object`, `Bitmap`, `Drawable`, `String`, `Uri`, `File`, `Integer`, `URL` or `byte[]`. It returns `Object` by forwarding to a numbered sibling, `load_2` through `load_10`. Only that sibling carries the `GlideRequest<TranscodeType>` type, by casting what the matching numbered method on the superclass returns. A comment on the `Object` overload says as much: chaining needs the numbered method or a cast. `GlideRequests` has the same shape with `load_2` through `load_8` and beyond, returning `GlideRequest<Drawable>`. The caller always has to know which number pairs with which parameter type. The numbers also differ between the two classes for the same model type: `Bitmap` is `load_3` on the request but `load_2` on the manager.

That gets in the way of what I want to add next. The plan is a QR-code model whose loader draws a `Bitmap`, registered by prepending it to the registry from the app's Glide module. The natural call site is `load(model)` followed by `into(...)`. That does not compile against an `Object` return, and sending an arbitrary model through `load_2` is the kind of thing nobody should have to remember. The general `Object` overload is exactly the entry point a custom model reaches.

There are two fixes on offer. One is to keep the numbered methods and tell callers to use them. The other is to add casts at call sites. Both leave the awkwardness in place. I would rather make each `load` overload itself return `GlideRequest<TranscodeType>`, or `GlideRequest<Drawable>` in `GlideRequests`, cast from `super.load(...)`, and drop the numbered methods completely. That is the shape stock Glide's generated API has. For it to compile with `@Override`, the superclass `load` overloads may still return `Object`, since Java allows an override to narrow the return type. That side, `RequestBuilder` and `RequestManager`, still needs a look and probably changes in the same way. The casts stay unchecked, as the numbered versions already were, and they are sound as long as the superclass returns `this`, or a request of this subclass, from `load`.

I want to keep the details that carry meaning. `@CheckResult` stays on every overload. `@Override` stays, because each one now overrides the superclass `load` directly. The `URL` overload keeps `@Deprecated`, and since only one method remains, there is now only one deprecation. The `Integer` overload keeps its note that the value is an Android resource id. In `GlideRequests` it keeps its `@RawRes @DrawableRes` annotations and the comment that it accepts either a raw or a drawable resource id.

Removing `load_N` is a breaking change for anything that calls it, so I have to search the project for each numbered name on both classes and rewrite those calls as plain `load`. Any generated API classes besides these two, such as the options class or the `GlideApp` entry point, should be checked for numbered methods too. The numbering is not consistent between classes, so I should not assume a given name maps to the same parameter type everywhere.

A test should pin down that `load` with each model type returns a `GlideRequest`, so that chaining an option and then `into` compiles without a cast. It should also check that loading the new QR-code model through the typed request reaches the registered loader and produces a black-on-white bitmap of the requested size. When the size is left as the original size, the test should accept whatever size the encoder itself chooses.